The debug and staging toggles of the SDK can currently be flipped by a broadcast from any app on the device, since the receiver accepts them from anyone. Only the adb shell should be able to switch these modes. The receiver also needs to keep working on Android 13 and later, which require context-registered receivers to state whether they accept outside broadcasts.

Right now `SdkConfig` registers `RECEIVER` for the `com.xiaomi.ad.intent.DEBUG_*` and `STAGING_*` actions. It does this through the application context, with a null broadcast permission and the background handler. With a null permission, any app can send those intents and change the SDK's mode. I can't drop the receiver, because the broadcasts are meant to come from outside the app, from adb. So the fix is to require a permission that the shell holds and ordinary apps can't get. `Manifest.permission.DUMP` fits that.

From API 33, registering a context receiver for non-system broadcasts without an export flag is a problem. This receiver has to accept external senders, so it needs `Context.RECEIVER_EXPORTED`. That flag doesn't exist on older releases, so I'll branch on `Build.VERSION.SDK_INT >= 33`. Both paths keep the same filter and handler. Only the permission changes, plus the flag on newer devices. Below 33 I call the four-argument form.

A test should check three things. A `DEBUG_ON` broadcast sent via `adb shell am broadcast` still toggles the mode. A broadcast from an ordinary app without DUMP is ignored. Registration doesn't throw on API 33 or later.